The saved-theme getter in the preferences class quietly reloads every stored preference as a side effect. That reload should happen visibly where the settings theme dialog needs fresh values, and the dialog should keep checking the theme last chosen, even one picked since the screen opened.

Right now the theme dialog's click handler calls `getThemeAppearance(activity)` on `SharedPreference`. That method calls `loadAllPrefs(context)` and then returns the `themeAppearance` field. The reload matters because a theme picked since the settings screen opened exists only in the stored preferences, not in the cached field. But the method looks like a plain accessor, so the full reload is easy to miss or to copy into places that don't want it.

I'll remove that helper and make the dialog handler call `loadAllPrefs(activity)` itself. It will then read `themeAppearance` directly, with a comment saying why the reload comes first. Behaviour stays the same: the same reload runs, and the `when` over the localized strings is unchanged, so an unmatched stored value still leaves no button checked. Before deleting the helper I still need to confirm nothing else calls `getThemeAppearance`. A test should change the theme through the dialog, reopen it on the same screen, and check that the newly chosen radio button is checked.